The check-in notification, and its siblings for geofence, SOS and collision alerts, builds its notification by writing straight into internal fields of the androidx.core notification classes and Glide request objects, and by calling members with unclear single-letter names. This is hard to read and review, and it will likely break without warning when either library is upgraded. I want these notifications built only through the libraries' public, documented API. Icon, large image, local-only flag, Call/SMS/Map actions, the wearable dismissal id tied to the session, and the map picture should all behave exactly as they do today.

Today `CheckInNotificationBar` holds its picture style as an `androidx.core.app.y`. It sets the small icon by writing `builder.u.icon`, the large icon through `builder.h`, and local-only through `builder.n = true`. Actions go in through `builder.a`, and the wearable extender is an `h0` whose `m` field receives the `sessionId` and is attached with `builder.c`. The map image is fetched with `imageLoader.g().W(url).Y(MIN, MIN)`. It is wrapped in an `IconCompat(1)` whose `b` field gets the bitmap, stored into the style's `b` field, and applied with `builder.j`. The build goes through `builder.b()`. Every one of these relies on member names and field layouts that the libraries never promise to keep, so that is the root of the fragility.

Each of these has a public counterpart. The field is `NotificationCompat.BigPictureStyle`. The small icon uses `setSmallIcon`, the large icon `setLargeIcon`, and the local-only flag `setLocalOnly(true)`. Actions use `addAction`, and the map action is `NotificationCompat.Action`. The extender becomes `NotificationCompat.WearableExtender` with `setDismissalId(sessionId)`, attached through `extend`. The picture uses `bigPicture(bitmap)` and then `setStyle`, and the build uses `build()`. On the Glide side the chain is `asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `FutureTarget<Bitmap>`. The MIN_VALUE sizes are Glide's original-size sentinel, so the map size does not change. I'm choosing the documented setters over keeping the field writes with clearer comments, because a comment does not protect against a library reshuffling its internals.

The null-bitmap case needs care. Today a null bitmap leaves `icon` null, the style's picture is set to null, and the style is still applied. `bigPicture(bitmap)` should behave the same, since it probably maps a null bitmap to a null picture. I'll pass the raw bitmap rather than the `IconCompat`. The local `icon` built with `IconCompat.createWithBitmap` then no longer feeds the style. I'll leave it in this pass; it can be dropped in a later cleanup. The blocking `get()` on the future stays, so `buildNotification` must still run off the main thread. The existing `InterruptedException` handling around it stays as well. When there is no profile bitmap, the method still builds and returns an empty notification, unlike the SOS bar; that path only changes from `b()` to `build()`.

The sibling notifications need the same treatment. `GeofenceNotification` uses the same icon, action, extender and build calls. `SosNotification` also sets its content intent through a raw field, which should become `setContentIntent`. `MarkerLoadListener` should implement `RequestListener<Bitmap>` with the real `onLoadFailed` signature. Its fallback static-map fetch should also move to `asBitmap/load/submit`. Because `FutureTarget.get()` declares checked exceptions, that fallback needs a catch that logs and continues with a null bitmap. The success callback in that listener needs the same treatment, and anything else calling these short names probably needs a look too.

The session id behaviour must survive. It is random per instance and shared between the wearable extender and the Wear payload, so both copies of one check-in can be matched. The dismissal id must therefore equal `sessionId` exactly.

A test should build a check-in notification with a profile bitmap and check several things. The small icon should be the place drawable and the large icon should be set. The local-only flag should be on, and the wearable extender's dismissal id should equal `sessionId`. The Call and SMS actions should be present only under the smartphone, telephony and not-own-device conditions. When the family map is enabled, the Map action should be added and the big picture style applied, including when the loaded bitmap is null. A test with no profile bitmap should still return a notification.